The settings search results don't stay current. The merge rule that callers build for a settings result (kind 9) has no body, so the coroutine throws "has no body" as soon as it runs. A settings result should instead wait for its title and summary strings to change, then rebuild itself the same way its initial rule builds it, so ranking keeps working on fresh text.

Today the coroutine's switch handles only a few kinds. Any other kind, kind 9 among them, falls through to the default and throws an IllegalStateException. Callers build kind 9 with the doc as first, the flow of its two strings as second, and the matched doc as third. DispatchLambda3 kind 7, the initial value rule beside it, builds the result from those same pieces. So I read kind 9 as "wait for the strings to change, then build the result again the way kind 7 does." This is a guess from the initial rule, and the class comment should say that.

I follow the state machine style of the other cases. At label 0 I check the result, set label 1, and suspend on the first value after skipping the current one, using drop by 1 on the strings flow and then first. If that returns the suspended marker, I return it. At label 1 I check the result again. Any other label throws the usual illegal state error. Both paths then build a new DispatchLambda3 with the arguments in kind 7's order (second, third, first) and invoke it on L$0, the ranking scope. I skip the current value so the result doesn't rebuild at once from strings it already holds. The class comment also has to move 9 out of the list of kinds without a body. A test should check that a new strings value produces a rebuilt result, and that nothing is rebuilt before one arrives.